Local broadcast action names and intent extras are repeated as bare string literals in many activities, fragments and adapters, such as "actionFinish", "actionPurchased", "actionRefreshTraining" and "focusSearch". A typo in one place silently breaks a sender–receiver pair. I want each name defined once and referenced everywhere, including in SplashScreenActivity.

SplashScreenActivity registers mBroadcastReceiver with an IntentFilter built from the literal "actionFinish", before setupDatabase. HomeActivity's comments say it sends that action when the user exits, and that is what closes the splash screen. Because the two sides only agree on a hand-typed string, nothing checks that they still match. The same pattern holds for "actionPurchase", "actionPurchased", "actionRefresh", "actionRefreshTraining" and the "focusSearch" extra across HomeActivity, SettingsFragment, TrainingFragment, the training activities and WordAdapter.

I'm moving each name to a field in Constants and having every sender and receiver reference it. The values have to stay byte-for-byte identical to the current strings. Any sender I miss keeps working only if the constant's value matches its literal. For the splash screen, that means the filter uses Constants.ACTION_FINISH, and the HomeActivity sender needs to switch too, which I still have to check in the unseen part of its exit path. The class Javadoc should name the constant instead of the literal. A test could assert each constant's value, and that an ACTION_FINISH broadcast still finishes SplashScreenActivity.